The ad banner code in the sliding-menu base activity talks to the Google Mobile Ads library through short, unclear names such as `adView.a(...)`, `b()`, `c()`, a builder class `c_2`, and a listener base `a_2`. It does not read as the documented ads API, and probably does not line up with the library the project is meant to build against.

Please move banner setup, lifecycle handling and the ad-load listener onto the library's documented public API. Behaviour should stay the same: a smart banner with the test device, added to the ad layout, and load errors described readably.

Today `BasicSlidingMenuApp` builds its `AdView` and calls `a(adUnitId)`, `a(com.google.android.gms.ads.d.g)` and `a(new AdLoadListener(...))`. It loads through a local alias `av` with a request from `new c_2().b("83D1E38F...").a()`. In `onPause`, `onResume` and `onDestroy` it calls `b()`, `c()` and `a()`. `AdLoadListener` extends `a_2`. The meaning of these names is unclear, and I have to guess at it from how they are used. The plan is to use the public names: `setAdUnitId`, `setAdSize(AdSize.SMART_BANNER)`, `setAdListener`, `loadAd` with an `AdRequest.Builder().addTestDevice(...).build()`, and `pause`, `resume` and `destroy` in the lifecycle methods. `AdLoadListener` then extends `AdListener`.

The `av` alias does nothing useful, so I drop it and use `this.adView` for both loading and `rl.addView`. `getAdErrorMessage` switches on the bare literals 0 to 3. I replace those with `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. These are compile-time constants, so the switch still compiles, and it stops depending on magic numbers. I assume those constants keep the same values as the old literals. The descriptions and the `default` branch stay as they are. The imports change with this: `AdRequest` and `AdSize` come in and `c_2` goes out.

The `AdLoadListener` file has to change alongside this. Its callback overrides probably need a look to confirm they match `AdListener`'s method names, since otherwise they would silently never be called. Other places that use the old short names still need to be checked.

The test needs rethinking. The existing test expects a "No fill" log to be present right after start. With the real library, the load answers from a background thread, and without Google Play services it fails rather than reporting no fill. So the test should check four things: the activity is not purchased, the banner is visible, its last child is an `AdView`, and a log under the tag "BasicSlidingMenuApp" starting with "could not load ad" eventually appears. To get there it polls every 100 ms and idles the main looper, for up to 30000 ms. I am relying on the listener's failure path producing that message, which I should confirm.